On the cropping screen, the whole-image polygon (used when a page has none, when detection finds nothing, and on reset) can carry edits from an earlier session instead of the untouched image corners. Each use should start from the full-image corners.

Today CroppingViewModel seeds CroppingState with page?.polygon or PolygonHelper.fullPolygon. When detection returns ERROR_NOTHING_DETECTED, it passes that same fullPolygon to onPolygonChanged. If fullPolygon is one shared list of PointF, and PointF is mutable, then any code that moves a corner in place probably changes the shared value. After that, the initial, no-detection and reset polygons would no longer cover the whole image.

I want the helper to hand out a fresh full-image polygon on every call, so I switch both call sites here to PolygonHelper.getFullPolygon(). CroppingState.reset uses the same call. I prefer this to copying the list at each call site, because a copy there is easy to forget in new code. Other users of fullPolygon still need a look. A test should mutate a returned point and check that a second call still gives the untouched full-image corners.